The view binding classes in io.didomi.sdk, such as SdkStorageDisclosureItemBinding2, implement an unclear interface, x4.a_2. They look up child views through a helper, a.a_2.k, and read IDs from R.ResourceIds. Nobody can tell what these are. The bindings should follow the standard AndroidX view binding contract so they can be read, maintained and used anywhere a ViewBinding is expected.

Today SdkStorageDisclosureItemBinding2 implements x4.a_2, and its bind method casts the root to a LinearLayout. It then fetches the text view through a.a_2.k(id, rootView), using the constant R.ResourceIds.text_ctv_purpose_sdk_storage_disclosure_item. If the view is missing, it throws a NullPointerException that names the resource. The interface and helper names say nothing about what they are, even though the shape clearly matches a ViewBinding with a findChildViewById lookup. The plan is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(rootView, id), and point at R.id.text_ctv_purpose_sdk_storage_disclosure_item. Note that ViewBindings takes the root first, so the argument order flips. I'll keep the null check and the "Missing required view with ID: " message as they are.

The same conversion applies to the sibling bindings: TvPurposeItemBinding, VendorTitleBinding, PurposeBulkActionBinding and PurposeVendorsBinding. The labeled-block variants keep their order, so the first missing view is still the one reported. In PurposeVendorsBinding I'm also renaming two of the fields to the names derived from their IDs, which means any callers using nonIabCount or header still need a look. The androidx.viewbinding dependency probably needs checking in the build too. A test should inflate each layout and assert that bind fills the fields. It should also assert that a root missing the text view throws with that resource name.